In read mode, if I drag the position bar to another page and let go, then drag it back to the page it was opened on, nothing happens. The view stays where it is. The bar should always follow the page actually in view, so every jump I make is carried out.

When the drag ends on a position other than currentValue, the controller dispatches 327695 and stops there. It leaves tracking set and never refreshes, and update() does nothing while tracking is set. So currentValue keeps the page the bar was opened on. A later release on that same page matches currentValue, and no jump is sent. I could simply assign currentValue = position, but I would rather clear tracking and call update(). That way the bar reads the page from the view itself, which stays correct even when the view settles somewhere other than the requested page. The existing pendingUpdate branch already follows this pattern.

This depends on 327729 answering from where the view stands right after the scrollTo, before it has been drawn. The layout's page index probably lags until drawing, so the Writer needs to derive the page from getPageTop against the scroll position. The panel should also refresh the bar when it is shown again. A test should open on page N, drag to M and release, then drag back to N, and expect both jumps to be dispatched.